When the user presses back during a liveness session, the outcome should match the cancel button: a CANCELLED result carrying the session id, with the recording uploaded as aborted. Today back goes straight through the default back handling. Also, the ZOOM_NOT_SUPPORTED and processing-error results carry no session id in their message, so callers cannot match them to server-side logs.

Right now `onBackPressed` calls `super.onBackPressed()` and then `cancelProcess()`. The default back handling probably finishes the activity before the cancel path can stop capture and upload the recording. Separately, `cancelProcess` clears the timeout callback and resets `isResultPending` and `isLivenessRunning`, but it never stops capturing. So the recording is probably still open when the aborted upload should happen, and a following session may reuse the file. I'll call `super.onExit()` instead of the default back behaviour, since that is probably the base class's orderly exit. I'll also have `cancelProcess` call `stopCapturing()` first, which covers both the back key and the cancel button.

Next, the zoom-unsupported result and the processing-error result built in the failure callback both get `message = sessionId`, matching what callers expect from the other results. Tests should pin several things. Back during zoom yields CANCELLED with the session id and a liveness_aborted upload for that id. The cancel-button case waits for its aborted upload. Timeout and zoom-unsupported results expose the session id through `getMessage()`.